When a goal is read back from the band, the local names in the goal parser are swapped. The 2-byte type 0 value is called steps and the 4-byte type 2 value is called calories, which misleads anyone maintaining it. The names should match what each goal type actually carries.

Right now the switch in GetGoalCommand handles two cases this way. Case 0 copies two bytes from indices 2..3 of cmdPayload into stepsBytes. Case 2 copies four bytes starting at index 2 into caloriesBytes. Both wrap the bytes in a TGBandGoal with the type. A two-byte field fits a calorie goal, and a four-byte field fits a step count, so the names are probably just swapped. I am fixing the names only. The byte ranges, the constructor call and the callback stay exactly as they are, so nothing on the wire or in the decoding changes. Case 1 and the default branch stay untouched.

This belongs with the wider naming cleanup in other files. There, commandId becomes priority, pad becomes revision, getWourkoutEntry is corrected, and callback parameters get descriptive names. I still need to check whether the setter builds these goal types with consistent names. Since behaviour is identical, a test should pin down that type 0 yields a 2-byte value and type 2 a 4-byte value from the same offsets.